The customer screen's composable singletons point at two classes with opaque names, `b40` and `a40`. The customer ledger picker's singletons point at the same two. Anyone reading `ComposableSingletons$CustomerScreenKt` can't tell what `new b40(8)` or `new a40(7)` means. They also can't tell why one field is an h61 and the rest are g61. I'd like these two body classes to have names that say what they hold, one for composer-only singleton bodies and one for layout-scoped ones. The rename should apply everywhere they are referenced, and behaviour and kind numbers must stay exactly as they are.

Right now the customer screen keeps nine cached lambdas. Each is built as `new z30(key, false, body)`. Eight are g61 fields whose body is `b40` with kinds 8 through 15. One is the h61 field `lambda$1647478743`, whose body is `a40(7)`. The class comment on `b40` says it implements Function2 and holds singleton bodies that take only the composer and changed flags. `a40` implements Function3 and also takes a layout scope. Those two facts are exactly what the current names hide. The customer ledger picker uses the same classes, with `b40` kinds 4 to 7 and `a40(4)`. So the two classes are shared, and the rename has to touch at least both ComposableSingletons files plus the classes themselves, constructors included. Other users of these classes probably exist, and I still need to search the project for every `a40`/`b40` reference.

I'm naming them `CustomerSingletonBodies` and `CustomerScopedSingletonBodies`. One alternative is a name per kind. That would mean splitting the switch on `kind`, which changes structure and risks shifting which body each kind runs. Keeping the classes intact and renaming them keeps every `kind` integer identical. `a40` also hosts two unrelated static helpers that forward to `kotlin.time.Instant`. I'm leaving them in place, because moving them would change their callers and is a separate cleanup. I'll update the field comment that names `a40` and `b40` so it uses the new names. That keeps the explanation of the h61/g61 difference readable.

Nothing about keys, the `false` flag, field types, or getters should change. A test should check that each field still uses the same composable key, and that it wraps the same kind and body class as before. For example, `getLambda$_41669233$GoldAccountingKMP_sharedUI()` should still yield the kind-8 composer-only body, and the picker's kinds 4–7 should still resolve. The project compiling with no remaining `a40`/`b40` references is the main guard.